A fetched profile result carries its payload and where it came from, but nothing about how the viewer relates to that profile. Screens therefore cannot tell a friend's profile from a stranger's or their own without another lookup. When a fetch fails and a stale cached copy is returned in its place, the result gives no sign that anything failed or why. The caller treats old data as a normal success. The result should carry both facts, and both must survive being passed across processes, so callers can tailor the profile view and react to a failed refresh.

Today `FetchParcelableResult` holds a payload, a `ResultSource` and an `extraData` string that is always null and never parceled. Its one direct constructor takes the payload, a `DataFreshnessResult`, the source and a long, and passes the freshness and the long to `BaseResult`. The parcel constructor hands the parcel to super, then reads payload and source. `writeToParcel` writes them in the same order. Nothing about the viewer's relationship to the profile or about a failed fetch reaches the caller.

I'll add two fields. The first is a `RelationshipType`. It is known when the result is built, so it is final and goes in through a new constructor overload. The existing constructor keeps its signature and defaults to `RelationshipType.UNDEFINED`, so current callers still compile. The second is an `ErrorCode`, defaulting to `ErrorCode.NO_ERROR`. It is not final. The error only becomes known after a fetch has failed and a stale cached result has been picked to return instead, so a setter fits better than a constructor argument. Both accessors must never return null. The constructor maps a null relationship to UNDEFINED, and the setter maps a null code to NO_ERROR.

For the parcel I'll write each enum as an int ordinal after the source, and read them back in the same order after source. Ordinals are compact, and both ends of a parcel run the same build, so enum order only has to match within one build. If the read and write orders ever drift apart, every later field is corrupted, so I'll extend the existing comment in `writeToParcel` to name the new fields. The `extraData` behavior stays as it is.

Elsewhere, the code that builds profile results probably needs to pass the relationship through the new constructor. The cache path that falls back to a stale result after a failure still needs a look, to make sure it calls the setter with the failure's code. A test should round-trip a result through a `Parcel` and check that payload, source, relationship and error code all come back intact. It should also check the defaults: UNDEFINED from the old constructor, NO_ERROR before any set, and that null inputs to the constructor and setter fall back to those defaults.